The DTO classes in the web dto package use a different formatting style from the rest of the codebase. Class bodies open the brace on the declaration line and use four-space indentation. They should follow the project convention of a brace on its own line and tab indentation. This keeps formatting consistent and diffs clean. Behaviour must not change.

PackInstructionGroupDTO opens its class brace at the end of the declaration line and indents its fields with four spaces. That covers serialVersionUID, id, name, checksum, and instruction1 through instruction5. Its sibling DTOs are formatted the same way: PackingSessionLineDTO, StationDetailsDTO, PackingSessionDTO, PackingSessionMetaDataDTO and ResultsDTO. The project's other code probably uses Allman-style braces with tabs, so these files stand out, and any formatter run produces noisy diffs. I am reformatting the whole group together, not file by file, so the package ends up uniform in one step.

The work is whitespace and brace placement only. No field, type, name, annotation or serialVersionUID changes, so Lombok still generates the same chained accessors and serialized shape stays identical. Where a class has methods, such as isActive in PackingSessionMetaDataDTO, their braces move onto their own lines too, and Javadoc indentation switches to tabs. No new test is needed. The existing build and tests should simply pass unchanged.